The floating ball and its cleaning view have no place to be tracked or taken down, and nothing stops the ball from appearing while a page that walks the user through permissions is in front. The ball should stay hidden during those pages and be removable on demand.

Today FloatWindow only tracks guideView, the permission guide over the settings page. hide() clears that reference and removes the view through the WindowManager, ignoring a RuntimeException if the view is already gone. The floating ball and its cleaning view have no reference here, so nothing can remove them. There is also no way to keep the ball from showing while a permission page is up. I add floatView and cleanView references and a showEnabled switch with a setter and getter. The code that shows the ball probably still needs to consult isShowEnabled(), and the permission screens need to toggle it; both still need a look.

For removal, I turn hide()'s body into a private remove(view) helper that returns null. Each caller can then write guideView = remove(guideView), and hideFloatView and hideCleanView do the same. This keeps the removal and the swallowed exception in one place instead of copying them three times. A null view returns at once. A test should check that a second hide call does nothing, and that every reference ends up null even when removeView throws.